The message encoders, OptionsDescriptor among them, build their field descriptors with the Firebase proto library's AtProtobuf helper. We want these descriptors to get their field numbers from the app's own language-model field-spec builder instead. That puts every encoder on one shared mechanism for declaring field order, with no direct tie to the proto helper.

Right now OptionsDescriptor's static initializer makes two FieldDescriptor builders, one for "options" and one for "errorCode". For each it creates an AtProtobuf, tags the field with 1 and 2 respectively, attaches the result with withProperty, and calls build without keeping the descriptor. The need is not a behaviour bug. The encoders across app.messages and app.ads.config.model should rely on app.language.model.FieldSpecBuilder rather than com.google.firebase.encoders.proto.AtProtobuf.

I keep the structure as it is: same field names, same order numbers, same withProperty call. I only swap the import, the type, and tag for setOrder. I don't restructure, for example by keeping the built descriptors, because the goal is a straight swap. ErrorCodeDescriptor, ApiEncoder, ConfidenceEncoder, the language encoders and the rest get the identical treatment. I still need to check that FieldSpecBuilder.build() returns something withProperty accepts and keeps the number the way AtProtobuf did. A test should confirm that "options" still carries 1 and "errorCode" still carries 2.